The gallery screens no longer agree on how they reach the shared wallpaper, navigation and click-handling helpers. Each gallery calls its own set of names for the same checks: whether wallpaper setting is supported, whether to force the chooser, and whether a fallback screen exists. This gallery, like its siblings, refers to names that are not consistent across the project, and its permission dialog calls builder methods with unclear short names. I want every gallery to build against one shared set of helpers, with wallpaper setting, the permission prompt and photo clicks behaving as they do now.

Right now this gallery decides whether wallpaper is available by calling `WallpaperPolicy.isDisabled()` once, when the class loads. It gates the chooser path on `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.supportsChooser()`. When no app accepts the chooser intent, it consults `canHandleFallback()` and `handleFallback(this)`. The sibling galleries ask the same questions under other names, such as `isEnabled`, `isChooserRequired`, `hasFallback` and `showFallback`, so there is no single helper they can all compile against. That drift is the real problem. The fix is to give each question one name and point every gallery at it, not to patch this file alone.

I'm settling on one small support class that answers `isDisabled()`, which is true below Eclair. `WallpaperHelper` exposes `alwaysUseChooser()`, `hasFallbackHandler()` and `runFallbackHandler(Activity)`. Both predicates return false. So on API 9 and up this gallery still takes the chooser path. If `ActivityNotFoundException` is thrown, it drops to the existing branch that sets the wallpaper through WallpaperManager. The static field switches from `ReachabilityChecker` to `AndromoActivity.ParentNavigator`, the type Gallery127002 uses. Wherever this file calls a method on `reachabilityChecker`, that call probably has to become `isReachable` as well, and it still needs a look.

The click path also has to line up with `ItemClickListener`, which Gallery127001 and Gallery127002 implement. The override becomes `onItemClick(int)`, and the view holder calls `clickListener.onItemClick(n)` with the adapter position. The comment about position -1 in the context-menu path stays true, because only the method name changes. The permission rationale dialog gets the normal `AlertDialog.Builder` calls: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The same listener is attached to both buttons; only OK goes on to request the permission, as the comment says. Gallery127001 and Gallery127002 need the same treatment, and any remaining galleries should be checked for the old names.

A test should check four things. First, on API 9 or higher the chooser intent is started. Second, when that intent has no handler, the direct WallpaperManager path runs rather than the fallback handler. Third, tapping an item opens the detail activity for that index. Fourth, the rationale dialog shows OK and Cancel, and only OK leads to the permission request.